After the event row is saved in the order-event updater, the follow-up reminder is scheduled through a helper with an opaque name, f.e.b.b.j.b.p1. This makes the flow hard to read and maintain. The call should read as what it does, with unchanged behaviour.

PedidoEventoUpdater updates the "eventos" row where idev matches orderState.id. It then calls f.e.b.b.j.b.p1(orderState.id), and only after that prompts for the signature through PedidoShareHelper.perguntarAssinatura. The helper's name says nothing, and the same class of helpers shows up across the code base: alarm cancellation in PedidoDeleter, PDF merging, receipt creation. The project is moving these onto app.common.CommonUtils with readable names. Here that means calling CommonUtils.scheduleReminder(orderState.id) and importing CommonUtils.

I only rename the call site. The argument stays orderState.id, and the order stays the same: the update first, then the reminder, then the signature prompt, which the existing comment requires to come after the update. I should check that scheduleReminder really delegates to the same logic as p1 and does not reimplement it, so that reminder timing is unchanged. Other callers of p1 elsewhere probably need the same move. A test should confirm that saving an event schedules exactly one reminder for that id, and does so before the signature prompt.